Subclasses of the property holder override `setProperty`, `setDoubleProperty`, `getProperty` and `getDoubleProperty` with boolean parameter names that don't agree with one another. Examples are `nolog`/`log`/`regexp`, `autoCreated`, and `isObject`/`skipFunctionalize`/`caseIsSignificant`. The names mislead readers about what each flag does. The overrides should use one consistent set of names that matches the real meaning of each flag.

In `TiledPageImage`, the setters take a third boolean called `nolog`. `getDoubleProperty` takes `nolog, log`, and `getProperty` takes `nolog, log, regexp`. Each override handles its own names in a switch and then passes the booleans straight through to `super`. Some other subclasses use entirely different names for the same positions. `TextureRange`, for example, uses `autoCreated` and `caseIsSignificant`. So the names are probably not telling anyone what the flags do.

I plan to align every override with one vocabulary. Setters get `handleProperties`. `getDoubleProperty` gets `throwErrors, handleProperties`. `getProperty` gets `throwErrors, isCheck, handleProperties`. I'm assuming these match the base class's intent, but I still need to check the base declarations.

Java doesn't tie override parameter names to the parent's, so this is purely a rename. Behaviour stays the same because order and pass-through are unchanged. I need to rename each parameter consistently inside the method body, including the `super` call. If a switch branch reads a flag, it has to use the new name.

I'm not adding a wrapper or a new signature, because that would create needless API churn. The same rename has to go into `TiledImageDescription`, `PointHistory`, `PointSample`, `TextureRange` and any other overrides. Existing property get/set tests should pass unchanged. A useful extra test is that unknown names still fall through to `super` with the same flag values.